The rozysk screen's action functions (queue, spots, spot picking, "empty" marking with undo, orphans) have fallen out of step with the rozysk view model and its state classes. They still use field and helper names that the current model does not provide, so the feature no longer fits the rest of the module. Bring these actions back in line with the current state model without changing what any action does. Also, opening a spot should keep that spot recorded in the list state, so its details stay available while the place screen is open.

The action functions in this file are extensions on RozyskViewModel. They read and write state through `_ui.update`, `root`, `spotOps`, `pendingEmpty` and `pendingEmptyJob`. They still use the older vocabulary. The current screen is `view`, the list-level "scanned code not found" is `orphansQuery`, and the picked-but-not-packed counter is `submittingPicked`. The load timestamp is `lastLoadedAt`, scan errors on spot and orphans state are `wrongItem`, and the failed empty dispatch is `failed`. A sent line's server response is `outcome`. Scan helpers are called as `s.classifyScan()` and infix `it sameBarcode s`. The view model and the place composables now use other names, so these call sites probably no longer resolve.

The fix is to rename each use, not to redesign anything. The screen becomes `screen` and the not-found code becomes `scanMiss`. The counter becomes `pickedCount`, the timestamp `okAtMs`, and the per-screen scan error `error`. The empty-dispatch failure becomes `emptyFailure` and the line response `result`. Each new name says what the field holds better than the old one. `orphansQuery` never held an orphans query, only a missed scan in the spots list. `submittingPicked` was a count, not a flag. I also switch to the plain-function forms `classifyScan(s)` and `sameBarcode(it, s)`. These are probably how the helpers are now declared. Adding back compatibility aliases for the old names would only keep two vocabularies alive, so I don't.

The one behaviour addition is in `openSpot`. Besides clearing the scan miss, it now records the opened spot as `pinnedDetail` in the spots state. The place screen can then keep showing that spot's details even if the list reloads underneath it. Everything else in `openSpot` stays the same: it sets `RzScreen.Place(spot.key)`, builds a fresh `RzSpotState` with the optional confirmed cell, and clears `placeDone`.

The edge cases stay as they are. `loadPickedCount` still asks for a single orphan row, returns early on failure or null, and drops the result if filter, marketplace or cabinet changed meanwhile. I'll fix the comment that still names the old field. `spotScan` still ignores scans while submitting or while the line sheet is open. It still clears the error on a matching cell, still jumps to another spot only with an empty cart and no confirmed cell, and still drops a line's opId before changing its take. `dispatchEmpty` still reports any failure as Offline and ends undo after every dispatch. `retrySpotEmpty` still clears the failure before retrying.

Other places need to follow. The state data classes must actually carry the new field names, and `RzSent` must carry `result`. The place panel and SKU card composables need to use the same names. Any tests or previews that build these states with the old named arguments will need updating too. I still need to check that nothing else reads `pinnedDetail` with different expectations and that it is cleared when returning to the list, if that is wanted.

Tests should pin down a few things. `selectView` and `toSpots` set `screen` as expected. A cell scan in the spots list with no match stores the shown code in `scanMiss`, and `openSpot` clears it and pins the spot. An unknown barcode in `spotScan` or `orphanScan` yields `RzScanError.WrongItem` in `error`. A failed empty dispatch sets `emptyFailure` to Offline, and a retry clears it. A stale `loadPickedCount` response does not overwrite `pickedCount`.